The quiz dialog for a catalog item (any kind other than 0) still edits a Pair whose first element is an old answer-choice value and draws it with the old choice quiz screen. The question bank now distinguishes papers by type (mock, year, prediction). The dialog should carry and show the paper type instead. It has to match what the rest of the question-bank flow now reads and writes.

In AnswerItemContent, the non-zero kind branch reads valueState twice. Both reads call getClass() on the Pair, so a null state still throws. The first element is cast to AnswerChoice and the second to String. The result goes to QuizScreenKt.ChoiceQuizScreen together with number, count, apiClient, the enabled flag, the dismiss, click and confirm callbacks, a 0.82F-sized modifier and the composer. The new paper loader keys everything off PaperType (Mock, Year, Prediction). So the Pair's first element is now probably a PaperType. Keeping the AnswerChoice cast would fail with a ClassCastException when the dialog opens.

I only change the cast target to PaperType and call QuizScreenKt.QuestionCard instead of ChoiceQuizScreen. The argument order and the changed mask 806879232 stay as they are. That keeps the composable's parameter slots matching. I also update the class comment to say the Pair holds (paper type, text) and is edited through QuestionCard. I still need to check the rest of the project. Whatever writes this Pair into valueState has to put a PaperType in first, and QuestionCard's third parameter has to be PaperType. A test should open the dialog for a non-zero kind with each PaperType and confirm it renders and that confirm receives the text. Kind 0 keeps going through QuizScreen.